The shared API clients on BasePresenter have names that don't match what they hold. For example, retrofitService is the user API, prefsManager is the information API and imageLoader is the feedback API. Anyone reading a presenter or a test has to look up each field to learn which backend it calls. The fields should be named after the API each one holds, with all callers following.

BasePresenter declares eight public static final fields, each built once from ApiProvider when the class loads. Their names describe something unrelated: networkHelper holds SubscriptionApi, fileManager holds CollectionApi, dbHelper holds UserGroupApi, appConfig holds SettingsApi, and so on. The types and initializers are correct; only the identifiers mislead. A call like dbHelper.getUserGroupList in GroupPresenter2 reads as local storage even though it goes to the user-group endpoint. I'll rename each field to the lower-camel form of its type: userApi, adviceApi, subscriptionApi, collectionApi, informationApi, userGroupApi, settingsApi and feedbackApi. Each keeps its type, its ApiProvider getter, and its public static final modifiers.

The fields are public and static, so every reference must change in the same step or the build breaks. ArticlePresenter, GroupPresenter2 and UserListsTest use them, and UserListsTest reaches them through BasePresenter directly. Other presenters probably do too, so I'll search for each old name across the project. Behaviour stays the same. The existing tests should still compile and pass, and that confirms nothing was missed.